ChatAdapterV3 turns its 8dp and 16dp margins into pixels by passing the bare number 1 as the unit to TypedValue.applyDimension. A reader has to lean on a comment to learn that 1 means density-independent pixels. The unit should be readable straight from the call, with the pixel values unchanged.

In the constructor, margin8 and margin16 come from TypedValue.applyDimension(1, …, metrics), each cast to int. The comment above them explains that unit 1 is TypedValue.COMPLEX_UNIT_DIP. So the code only makes sense with the comment next to it, and a reader could easily take 1 for some other unit. I'll pass the framework constant TypedValue.COMPLEX_UNIT_DIP instead. It has the same value, so margins come out identical at every density, and the int cast still drops the fraction.

I could also move the margins into dimension resources and read them with getDimensionPixelSize. That rounds differently from the truncating cast, though, so pixel sizes could change, and this cleanup should not do that. The comment about unit 1 becomes redundant and probably should be shortened; bubbleMaxWidth stays as it is. Other uses of bare unit numbers in the project may deserve the same treatment and still need a look. A test can check that margin8 is 16 px at density 2.0, as the comment says.